The test class for album behaviour has nothing covering several everyday vault operations. These are: multi-selection in an album (select all, share, delete, unhide to the original path or to the vault folder, move to another album), the background hide and unhide tasks, moving into the album a file already lives in, classifying files by extension, and the slideshow. Any of these could break without a test noticing. I want Robolectric tests that drive each flow end to end. They should check files on disk, the stored original paths, the activity results, the toasts and the slideshow state.

The existing tests exercise album browsing and note editing through helpers like pictures(), file(), confirm(), ok(), chooseDestination() and StartTest.next/start. The selection action mode, the import/restore async tasks, FileMoveActivity, Utils.getFileType and the slideshow in ViewPicActivity are probably untested. These are the paths that actually move user files, so a regression there loses data quietly.

For selection I add a longPress helper. It scans album.items and long-clicks the recycler row whose path ends with "/" plus the name. The test selects all three pictures and expects the title "3 selected". Sharing should produce an ACTION_SEND_MULTIPLE chooser with three streams. Next it deletes c.jpg through the confirm dialog. After that it unhides b.jpg to "Original Path". That should land it in DCIM/Camera and clear its DbFilePaths entry. It then adds d.jpg and unhides everything to "Vault (internal memory)", which should empty the folder. Last it moves a fresh e.jpg into the "Files" album via FileMoveActivity's grid, picking the DirClass whose fileName matches. Feeding RESULT_OK back should finish the album.

The async tasks I drive directly with a counting ImportExportListener rather than through UI. Hiding two files that share the name same.txt must keep the later source's parent as the recorded real path. A missing source has to count as a failure and leave no DB row. Restore is called two ways: the album cuts "<vault>/<album>", and the viewers cut the file's own folder. Both must land under Utils.appDirPath. I test both call shapes to pin that the cut prefix is handled consistently.

For moving into the same album, I build the intent with srcFolder equal to the photo's parent. I null out Utils.TMP_DIRECTORY first, probably so a leftover temp dir does not show up as an album. I expect three albums and the toast "source and destination folders can not be same", and the photo must stay put.

File classification is a table check. It includes upper-case "a.JPG" so case-insensitivity is pinned, plus an unknown extension and a name with no extension. isImageFile and isAudioFile get a "x.jpeg" spot check.

The slideshow test sets interval 1 and trans 4 in prefs. It expects interval 800 and a CubeOutTransformer, so the mapping from prefs is part of the contract. I cancel mTimer and call mTask.run() by hand so ticks are deterministic. Each tick should advance one page and stop at the last. After that the play button should show and pause should hide. This requires ViewPicActivity's interval, transformer, viewPager, mTimer and mTask to be reachable from the test package. That still needs a check. I also need imports for GridView, the WelreVia tasks, CubeOutTransformer, ShadowToast, ArrayList/Arrays and DirClass.